Tests that create native views (web views and text inputs drawn into GL textures) leave static state behind in GUNativeViews. Because of this, later Robolectric tests in the same process can see stale views or a parent layout from a destroyed activity. The shared test reset should clear this state so that each test starts clean and the new overlay-view tests stay independent of one another.

Engine.reset() currently stops the shared GL thread and clears the recorded calls, and that is all it does. GUNativeViews keeps its state in statics: customSurfaceViews, customSurfaceViewsByID, nativeViewsByID, and a private nativeViewsParentLayout. A test that creates native views leaves those collections filled. It also leaves the parent layout pointing at the old activity's view tree. The next test would then draw into or remove from a dead hierarchy. I clear the three maps, but only when customSurfaceViews is non-null, because they are probably created lazily. Then I null out nativeViewsParentLayout.

That field is private. Rather than widen its visibility or add a reset hook to production code, I set it to null through reflection. Because of that, reset() must now throw Exception, and every tearDown or test that calls it has to widen its throws clause too, including AdsTest's rate-prompt test. A test should check that native views created in one test are gone in the next, and that the views are actually removed from their parents.